The splash app-open ad callbacks can fail when the ad is dismissed, fails to show, or is displayed. Each one casts the repository's per-tag ad state to a type it does not have, so it probably throws before the bookkeeping finishes. On dismissal that happens before the app navigates to the Language screen, which can leave the user stuck on the splash screen. The wanted outcome is that all three callbacks update the splash ad state correctly, the dismissed and impression events still trigger the follow-up ad work, and navigation to the Language screen always happens after dismissal.

Today `AppOpenAdCallback` reaches into `controller.adState` by casting it to `u_2` and calling `K0`, `Y` and `J0`. Those names are unclear, but from the surrounding comments they set a loading flag, reset the tag's state and store the ad for a tag. The repository declares `adState` as a plain `LinkedHashMap<String, Any?>`, so that cast cannot succeed. Every path through dismiss, failed-to-show and showed probably throws at its first state update. In `onAdDismissedFullScreenContent` that is before `safeNavigateToLanguage`. The `AdCache.report(AdCache, ...)` calls also look wrong, because they pass the receiver again as the first argument.

I want the repository to hold a real typed object for the per-tag app-open state, `ActivityStartTasks`, so the callback can call named operations directly with no cast: `setAdLoading`, `resetState` and `putAd`. Writing raw entries into the map would also remove the cast. But the meaning of each entry would then live only in this callback, and the other splash classes need the same operations. The `pendingShows` cast to `LinkedHashMap` can stay, since that field really is a `LinkedHashMap`. For the follow-up ad work I switch to `AdCache.launchPreload("Splash", event)` for both dismissed and impression events.

The order inside each callback has to stay the same. On dismiss and on failure, I clear the loading flag, reset the state and remove "Splash" from `pendingShows`. On show, I set loading to true, clear the stored ad and put "Splash" to false. `SplashAdLifecycleObserver.onResume` treats false as not pending, so the ad is not shown twice. The countdown is stopped and detached from `pendingAds` before navigating away. The failure path still hands `pendingAds` to `callback.bindLifecycle`.

Related code also changes. The observer's owner becomes a `KClass<*>`, and `isFragmentOnTop` checks that the activity is resumed and that the navigation host's top fragment is of that class. The consent manager is read as a property. `ActivityStartTasks` and `AdCache` need the new methods, and other callers of the old `u_2` calls probably need the same update.

A test should drive each callback against a real repository. On dismiss, it should check that nothing throws, loading is false, the state is reset, "Splash" is gone from `pendingShows`, navigation happens and preload runs with `AdDismissedEvent`. On show, it should check that loading is true, the ad is cleared and `pendingShows["Splash"]` is false.